The composable content lambdas and the helpers around them are hard to read and maintain. They refer to standard Compose concepts such as text styles, font weights, image vectors, painters, provided composition-local values and text alignment through short, unclear type names and indirect helper calls. Anyone working on the update dialog or the other screens has to guess what each value is. I want this code to use the real Compose types and calls throughout, so its intent is clear and type mistakes are caught. Rendering and behavior must stay exactly as they are today.

Today `ContentLambda4` handles several screens, including the update-available dialog, a help/auth launcher row and a text field. It describes everything in terms of types like `uk1`, `lk4`, `yz1`, `tz1`, `fj` and `ah4`. Sizes are produced through `HelpLauncher.textSize(...)`, styles through `kq4.a(...)`, and local providers through `UiHelpers.provideLocals`. From how they are used, these are clearly a font weight, a text style, an image vector, a painter, a provided composition-local value and a text alignment. Nothing in the names says so. The constructor for kind 6 even takes a `uk1` that is documented only as "the font weight". The code works, but every reader has to reconstruct the meaning.

The fix is to name things for what they are. Font weights become `FontWeight`, styles become `TextStyle`, icons become `ImageVector`, the painter in case 3 becomes `Painter`, and the provider array becomes `ProvidedValue[]`. The alignment argument to `oj4.b` becomes `new TextAlign(3)`, and sp sizes come from `TextUnitKt.getSp`. The local-provider call should go straight to `CompositionLocalKt.CompositionLocalProvider` instead of a wrapper. I'm choosing real framework types over simply renaming the local variables. A variable called `fontWeight` that still has type `uk1` gives no compiler help, and the surrounding code already mixes in genuine `androidx.compose` names like `Composer` and `ComposablesKt`. Going the whole way removes that inconsistency.

Every argument value has to stay identical. The `getSp` calls keep the same literals as before: 21, 22, 28, 13, 14, 20, 1, and the fractional 0.9 for letter spacing. The fractional one has to resolve to the double overload and not be truncated. The two font-weight constants I'm mapping `uk1.q` to `FontWeight.Bold` and `uk1.n` to `FontWeight.Normal`, based on their usage. I should confirm that mapping against the definitions before relying on it. `TextAlign(3)` keeps the same raw value. In the provider case, the style copy keeps the same argument list and the 16777183 mask, and I only swap the font family source to a named style constant. The changed flags passed along, 8 for the provider and 49 for the launcher, stay as they are. The `shouldExecute`/`skipToGroupEnd` branching is not touched at all.

The kind-6 path needs one specific check. The constructor stores the weight in `secondArg` and the text in `firstArg`, swapped relative to the parameter order. The cast in case 6 must read the weight from `secondArg` as a `FontWeight`. Case 0 likewise casts `secondArg` to `TextStyle`, and case 2 passes `firstArg` as an `ImageVector`. Every caller that builds these lambdas must therefore supply values of the new types.

This cannot be done in one file. `AppHelpers` holds the cached icon fields that feed `ButtonStyle.sizedIcon` and the update icon, and those need to become `ImageVector`. Its vector builders move to `ImageVector.Builder`, `PathBuilder` and `VectorKt.DefaultFillType`. The same goes for the vector code in `ComposeContentLambda`. `SupportComponentsKt.InputField` must accept an `ImageVector` leading icon. The wordmark painter should come from `painterResource`. `AuthLauncher.launch` and `UiHelpers.inputTextStyle` need signatures that agree with the new types. I still need to check any remaining callers of `HelpLauncher.textSize`, `kq4.a` and `UiHelpers.provideLocals` elsewhere in the project.

Verification is mainly about compilation plus identical output. The project must build with no leftover references to the old short types in the touched code paths. A screenshot or UI test of the update dialog should pin down the title size (22sp), bold weight, blue color, line height 28sp and centered alignment. It should also check the 13sp version line and the 14sp/20sp changelog block. The kind-6 label should still render at 21sp with 0.9sp letter spacing. The provider case should still supply configuration, density and the adjusted text style to its content.